Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy starts the game activity before every test, destroys it and clears recorded native calls afterwards, and filters native calls or log lines by prefix or tag with a hand-written stream pipeline. MRGServiceCppTest has its own copy of all of it, including a private logged helper. The copies drift: one test class forgets to clear native calls after a test. The game-activity setup, teardown and filtering helpers should be written once and shared by the test classes, so that every test starts and ends the game the same way.

Right now MRGServiceCppTest is annotated with RunWith(RobolectricTestRunner), keeps a private ActivityController of AppActivity, and builds it with Robolectric.buildActivity(...).setup() in a Before method. An After method destroys it and calls NativeCalls.clear(). It also has a private static logged(tag) that maps ShadowLog entries to their messages. In three places it filters NativeCalls.calls() by a prefix with stream and Collectors. AppTest has the same start and end pair plus its own private callsStartingWith. MCSocialCppTest has the same start and destroy, but its teardown never clears NativeCalls. RewardedVideoTest and MRGSInitTest each rebuild the ShadowLog mapping themselves.

The fix I want is an abstract base class in the natives package, next to NativeCalls. It carries the runner annotation, a protected game field, and the Before and After methods. It also holds logged(tag) as a public static method, so classes that run their own lifecycle, like RewardedVideoTest and MRGSInitTest, can still use it through a static import or a qualified call. Prefix filtering belongs on NativeCalls itself as callsStartingWith, because it only reads the recorded calls and does not depend on an activity.

I considered a JUnit rule in place of inheritance. A base class fits better here, because the tests reach into game directly (game.get().onRequestPermissionsResult, game.pause().stop()). A protected field keeps those call sites unchanged. Subclasses that need extra cleanup can add their own After method. MCSocialCppTest does this with logOut, which resets the access token. JUnit runs a subclass's After methods before the superclass's, so the token is reset before the activity is destroyed and the calls are cleared. Because the method has a new name, it does not override endGame and does not silently skip the shared teardown. That is an edge case to watch: a subclass method named startGame or endGame would shadow the base one.

MRGServiceCppTest then drops its runner, field, lifecycle methods and logged helper, and extends GameTest. Its three filter pipelines become NativeCalls.callsStartingWith calls. The stream and Collectors imports go away, along with the Robolectric, ActivityController, AppActivity, ShadowLog, Before, After and RunWith imports. Its private count helper still uses NativeCalls.calls().stream() and stays as it is. Any remaining callers of logged in this class should resolve to the inherited static method. The other test classes change the same way. MRGSInitTest keeps its own lifecycle, and its serviceLog builds on GameTest.logged, filtering by prefix afterwards.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning, with the filtered lists still in the same order. MCSocialCppTest now also clears NativeCalls after each test, which removes leftover state between tests. AppTest gains an assertion that the HockeyApp preferences contain "startTime" plus the activity's hashCode once the base class has set up the game. That pins down that the base setup runs the activity lifecycle as far as the tests relied on before.